When a user taps one of the share buttons on the SnapLearn share-app screen, the app first saves a screenshot of the invite layout to SNAPLEARN_INVITE and then shares that file. If saving fails (the file can't be opened, writing errors out, the drawing cache is empty, or compression fails), the app still goes ahead. It shares whatever stale or partial file sits at that path, or nothing usable. The share should only happen when a fresh, complete image was actually written.

Right now generateScreenShot enables the drawing cache on shareOutLin and opens a stream to SNAPLEARN_INVITE. If getDrawingCache returns a bitmap, it compresses it as PNG and then flushes and closes the stream. FileNotFoundException and IOException are only printed. The method returns nothing, so onClick has no way to tell success from failure and always continues to the platform-specific share call, which reads the file at that path. There are several silent failure paths. A null bitmap skips the write entirely, an exception aborts midway, and compress returns false without throwing. In each case the file may be left over from an earlier tap or be truncated.

I'll add a field, mScreenShotSaved. It is reset to false at the start of generateScreenShot and set to compress's return value only after flush and close succeed. onClick returns early when it is false. Changing the return type to boolean would also work. A field keeps the existing call site and the comment about ordering intact, though, and the reset at the start means a previous success can't leak into the current tap. Nothing else needs to change; the catch comment should now describe the new behaviour. A test should check four cases: a null drawing cache, and a compress that returns false, both lead to no share call; a thrown IOException leaves the flag false; and a normal render still shares.